In AddSysMatchBaseFragment, the image-upload tap handler and the upload-result handler use cryptic local names (ii, xx, sx). These make the upload-then-save flow hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

When the upload is tapped, the handler resets mUPImgs to an empty list. It reads mImgs.size() into a local called ii and calls getUploadJPG only if that count is above zero. In the 2305 message case, msg.obj is cast to a String named xx. SysParse.parUploadJsonStr parses it into a list named sx, which is appended to mUPImgs before saveData() runs. None of these names says what it holds, so a reader has to trace each one back. I'm renaming them to imgCount, uploadJson and uploadedImgs.

This is a rename only. I'm leaving the redundant imgCount > 0 check alone, even though the outer guard already ensures mImgs.size() > 0. Changing it would alter control flow, and this change is not meant to. Each variable is local to its own block, so nothing outside needs updating. Compiling and confirming that the upload-then-save path still behaves as before is enough.